The composable restart lambdas do not agree on which helper normalizes their changed-flag words. This text-field restart lambda calls `updateChangedFlags` on a `ComposerUtils` class from the `runtime` package. Other restart lambdas import a `ComposerUtils` from the `compose` package. Having two look-alike utility classes for the same small job is confusing and makes the flag handling easy to get out of step. I want every restart lambda, this one included, to go through one shared flag-normalizing routine. Recomposition behaviour must stay exactly as it is today.

In `invoke`, this lambda handles two cases. Case 0 restarts one overload of the text field, and every other class id falls into the default branch, which restarts `ListItemComponent.StringTextField`. Both branches compute three changed words the same way. The first is `this.$$changed | 1`, so bit 0 forces recomposition. `$$changed1` and `$$changed2` are passed as they are. Each word goes through `ComposerUtils.updateChangedFlags`, and the defaults mask `$$default` is passed on untouched. The only thing I need to change is which routine normalizes those three words.

Across the codebase the same restart lambdas (tone adapter, saved reply field, auth button, filter screen, list section, slider, empty state, button, timestamp label) are being moved onto `h0.d_2.d0`. Its name is unclear, but it is the routine they all converge on, so I use it here as well. In both branches I replace all six `updateChangedFlags` calls with `h0.d_2.d0` and keep the arguments as they are: the `| 1` stays on the first word only, and the second and third words get no extra bit. I also drop the `runtime.ComposerUtils` import, because nothing in this class uses it any more.

The risk is in the meaning. The replacement has to do the same bit shuffling as `updateChangedFlags`, or the restarted text field will skip or over-recompose. That still needs a look at the replacement's body. I also need to check that no caller still depends on the `runtime` and `compose` `ComposerUtils` classes before anyone deletes them. A test should restart both the case-0 path and the default path with known flag words. It should confirm that the callee receives the same three normalized words as before, with bit 0 forced only on the first, and the defaults mask unchanged.